The page store's names do not match the request types they serve. The three sources are called first, second and third, and each has a second alias (primary, secondary, tertiary). The fetch functions are called fetchPreview, fetchFeed and fetchPage, even though the constants are POPULAR, FEED and NEW. Readers have to trace call sites to learn which source backs which list. Each source and fetch entry point should be named after the request type it belongs to, with one name apiece.

In PageStore, each source is reachable under two names: firstSource, secondSource and thirdSource, and the getters primaryList, secondaryList and tertiaryList that just return them. The fetch helpers pair POPULAR with firstSource under the name fetchPreview, FEED with secondSource under fetchFeed, and NEW with thirdSource under fetchPage. Only fetchFeed says what it does. "Preview" and "Page" hint at nothing, so anyone reading ListFragment's dispatch on PageStore.POPULAR, FEED and the else branch has to open the store to check the mapping.

I'll rename the sources to popularSource, feedSource and newSource, and the fetchers to fetchPopular, fetchFeed and fetchNew, so each matches its constant. I'm dropping the primaryList, secondaryList and tertiaryList aliases instead of renaming them, because a second name per source is the confusion I'm removing. The "primary" wording also clashes with the unrelated primary: Boolean parameter on the fetch calls. The private fetch function, the request constants and each fetcher's signature stay as they are. Only the names change, so behaviour should be identical.

ListFragment's when block needs the new fetcher names. The else branch keeps routing any non-POPULAR, non-FEED code to the NEW fetch, as it does today. Any other code that reads the old source names or the list aliases, probably adapters or fragments that observe the sources, has to be found and updated. A compile of the whole project will surface those. This is a pure rename, so I only need to check that each request type still reaches the same source.